Logging in the app goes through several different AppLog entry points. Some code calls a static AppLog directly. Other code uses nested loggers such as AppLog.Logger or AppLog.AppLogger, with method names like log, d, a and debug. These classes also live in different packages. That makes it hard to control log output in one place and to know which logger a given class should use. All of these call sites should go through the single shared logger in the utils library instead. Tags, message text and the verbose/debug distinction should stay the same wherever they exist today.

The abstract device clock activity logs with a static AppLog imported from com.fenvatia.scaleen.common.log. It calls AppLog.debug in several places: when it reads the cached device ClockBean, in both branches of the cloud getClock callback, and when the BLE readClock completes. It calls AppLog.verbose once, just before reading the clock from the connected scale. Every call passes the activity's tag, and every debug call passes a concatenated message. Across the project, the same concept is reached through at least four shapes: the static form here, AppLog.Logger with log/d/debug, AppLog.AppLogger with debug and a, and another AppLog under common.logging. None of these is the logger the shared utils module exposes.

I'll route every call through LogManager.getInstance() from com.fenvatia.utils.log and drop the old import. In this activity the mapping is direct: each debug call becomes debug and the verbose call stays verbose. The tag and message strings stay identical, including the ternary that guards deviceClockBean against null before calling getStatus(). Keeping the text unchanged means anyone grepping existing logs still finds the same lines.

I'm not introducing a thin wrapper that keeps the AppLog names and delegates underneath. That would leave the scattered entry points in place, and the aim is one logger that every class reaches the same way. The other call sites need individual judgement because their old method names don't match a level cleanly. Logger.log, Logger.d and AppLogger.a are unclear about their intended level, so I'll treat them as debug, since they all look like diagnostic tracing. One call in the user target fragment, AppLogger.debug("target - " + targetIntWeight), has no tag at all. The new API takes a tag, so I'll pass that class's TAG. A couple of sites pass an empty string as the tag; I'll keep that as it is rather than invent one.

Messages are still built eagerly before the call, as they are today, so any cost of string concatenation doesn't change. Log ordering relative to setDeviceClockBean and the EventBus posts doesn't change either, because each call sits at the same place in the code. Once every caller is migrated, the old AppLog classes may have no remaining users. Whether they can be deleted still needs a look across the whole project, including files beyond the ones I'm touching.

There is little behaviour to unit test here, but a few things are worth pinning. The build must compile with no imports of the old AppLog packages left in the migrated files. A fake or captured LogManager should see the same tag and message for the clock activity's cached-bean path. The verbose call before readClock must still arrive at verbose level and not be silently promoted to debug. A null cloud result must log without throwing.